The click-throttling listener offers three interchangeable hook methods: onViewClick, onNonFastClick and onNoFastClick. An accepted tap fires all three in turn. ToastUtil likewise has two entry points, show and showToast, and show only forwards to showToast. Screens pick between these at random, so the same idea is spelled several ways and a reader has to check which hook a given listener overrides. We want one hook name and one toast method used everywhere. Tap throttling and toast behaviour must stay exactly as they are.

Today NonFastClickListener accepts a tap if it is the first one, or if it comes at least 500 ms after the last accepted tap. On an accepted tap it calls onViewClick, then onNonFastClick, then onNoFastClick. All three are empty by default. So an overriding subclass gets the same behaviour whichever name it picks. In LocationFragment the call button overrides onNonFastClick. Other screens use onNoFastClick, for example InstructionActivity and StudentCardSettingActivity, and QJDetailActivity uses onNonFastClick. ToastUtil.show(msg) just calls showToast(msg), and LocationFragment calls show in several places: the zoom-limit messages, the "cannot navigate" message, the address toast, showWarning, and the position status message.

The cause is plain API drift. Aliases piled up and never got folded together. I am keeping onViewClick and showToast, not the other names, because they are what the base classes really implement. onViewClick is the first hook called and carries the real contract. showToast is the method that does the work, including posting to the main looper. I then delete the aliases. If I left them in and only moved callers over, the ambiguity would stay and new code could drift again.

An override that is not moved over compiles as a new method once the alias is gone and never runs. If the @Override annotation is present the compiler rejects it, which helps. Every caller already in the project must be changed together, including files beyond the ones I touch first. I need to search for onNonFastClick, onNoFastClick and ToastUtil.show( across the whole project before deleting them. No subclass should override more than one hook, since it would then have run twice per tap. After the change it can only have one. The call-button behaviour stays the same: the waiting dialog opens and is closed by showPhoneList or onPhoneListFailed. The zoom checks still compare zoom for exact equality with the min and max levels, and the (0, 0) navigation guard is unchanged.

A test should pin down these points:
- One accepted tap calls onViewClick exactly once.
- A second tap inside 500 ms does not reach it.
- The LocationFragment call button still opens the waiting dialog through onViewClick.
- The project builds with no leftover references to the removed names.
- ToastUtil.showToast still shows messages when called off the main thread.